The withdraw history shows wrong amounts. Each row treats the record's amount as cents and divides it down, but the record already holds yuan, so a withdrawal shows far smaller than it was. Each row should show the amount as stored, followed by 元.

Today WithdrawRecordItem builds amountText by passing record.amount through NumberFormatUtil.centsToYuan and appending "元". The class comment says the record holds cents. The amount actually comes in yuan, so the conversion shrinks every value. The row binding now takes the title text from getAmountText(), so this wrong value is what a user sees as the row's title.

The fix is to stop converting and only format the value, using NumberFormatUtil.formatTrimmed. That probably drops trailing zeros, so a whole amount shows without decimals. I also need to correct the class comment so it no longer tells readers the record holds cents. Other places that pass withdraw amounts through centsToYuan probably need the same check. A test should pin down that a record amount of 100 renders as "100元", and that a fractional amount keeps its real digits and is not divided.